The frequency setup presenter builds its selected-date string through an unclearly named date class (`c_2`) with cryptic one-letter methods. That is hard to read and maintain. It should use the standard Joda-Time `DateTime` API, and the serialized dates should keep exactly the same format.

For every entry in `selectedDates`, `FrequencySetupPresenter` builds a date from "now" and sets the bean's year, month and day on it. It formats the date as "yyyyMMdd" and appends "#", and the trailing '#' is dropped afterwards. From how the calls are used, `c_2.a()` is probably "now" and `u`, `w`, `z` set the year, month and day, with `b` formatting. Nobody can review that safely. I map it directly onto `DateTime.now().withYear().withMonthOfYear().withDayOfMonth().toString("yyyyMMdd")` instead of moving to `java.util.Calendar`. The picker activities and the export dialog use the same class and move to `DateTime` alongside this, so everything stays on one library.

The fields are set in the order year, month, day. An intermediate month may briefly clamp today's day of month, but `withDayOfMonth` then sets the picked day. An impossible bean day would throw. A test should check that several picked dates serialize to "yyyyMMdd#yyyyMMdd" with no trailing '#'.